The district-join notification task still builds its message client from unclear, single-letter classes for the HTTP transport and JSON factory. It also sends with a cryptic one-letter call. The other notification tasks are moving to the standard Google API client types with a readable execute call. This task needs to follow them so it keeps compiling against the updated message endpoint and stays readable.

Right now DistrictMemberJoinNotificationTask creates a MessageEndpoint.Builder. It passes in a transport from com.google.a.a.b.a.a.a_2.a() and a JSON factory from new com.google.a.a.e.a.a_2(), along with a DistrictMemberJoinCallback. It then runs the builder through HttpsRequestConfigurer.configure, builds the client, and fires sendDistrictJoinNotification with .e(). The names don't say what they are. The message endpoint's shape is also changing in the sibling tasks: MessageEndpoint is now built directly, and the configured, built object is a MessageEndpointRequests that exposes the send methods.

So I construct MessageEndpoint with AndroidHttp.newCompatibleTransport() and a GsonFactory. I keep the same callback, type the built client as MessageEndpointRequests, and call execute(). I follow the exact pattern the other tasks use rather than adding a local helper, so every task stays uniform. The try/catch still only prints failures, and the method still returns null either way. Remaining tasks that build MessageEndpoint still need a look. A test should confirm the notification request is sent with groupKey, message, receiver and "DistrictMemberJoin" unchanged.